The request layer in the api package is hard to maintain because `BaseRequest` refers to its networking, crash reporting and alert dialog pieces through short, unclear names such as `F0.j_2`, `F0.i_2`, `F0.c_2` and `k3.c_2`. Nobody can tell from the code what a queue, request, retry policy or error report is. The class should talk directly in terms of Volley's request, queue and retry types, Firebase Crashlytics, and the app's alert dialog helper. Request building, encryption, timeouts and retries, and error dialogs must behave as before. Callers must still be able to pass in a request queue by its real type.

Today `BaseRequest` builds each call in one of two ways. `sendCommand` wraps the post data into a JSON object holding "command" and "data". When encryption applies, it replaces that payload with a single "r1" field. It then creates a `JsonRequest`, attaches an `ErrorHandler` in mode 2, sets `request.t` to a new `F0.c_2(timeoutMs, maxRetries)` and calls `queue.a(request)`. `sendMultipart` puts the command into the caller's text map, builds a `MultipartRequest` and does the same retry and enqueue steps. Every caught exception but the one around the "r1" field, which is only printed, goes to `k3.c_2.a().b(e)`. The authentication failure path constructs `new F0.j_2(context, icon, title, message)` to show a dialog. Yet `F0.j_2` is also the declared type of the queue parameter. That dual use alone makes the current names unreadable, and it is unclear what either one really is.

The need is clarity, not new behaviour. The surrounding classes are moving to real types at the same time. `MultipartRequest` now extends Volley's `Request` and overrides `deliverError`, `deliverResponse`, `getBody`, `getBodyContentType`, `getParams` and `getHeaders`. `ErrorHandler` implements `Response.ErrorListener` with `onErrorResponse`. `ResponseListener` lives in the `callbacks` package instead of `callback`. `BaseRequest` has to follow, or it will no longer compile against those classes. So the queue parameters become `RequestQueue` and the local request variables become `Request`. The retry assignment becomes `setRetryPolicy`, enqueueing becomes `queue.add`, error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and the dialog becomes `AlertDialogHelper` from `app.alert`.

The one spot that needs a real decision is the retry policy. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. The existing two-argument construction gives no multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than inventing a value, because it is the library's own default. Whether the existing policy grew its timeout between attempts still needs a look. I could wrap retry setup in a small helper so both send methods share it. But the two call sites are each one line, and they are already identical. I'll keep them inline so the class matches the rest of the api package. The timeout and retry fields are still read at send time, so subclass constructors that set them first keep working.

Some edge cases should keep their current behaviour. In the authorization header code, the exception handler still casts `context` to `Activity`. With a non-Activity context, that cast throws `ClassCastException` rather than `AuthFailureError`. A field that fails to go into JSON is still recorded and skipped, and the rest is sent. An encryption failure still reports the error log and shows the dialog before the payload is replaced. `sendMultipart` still changes the caller's map in place. I am only renaming types here, and none of these paths change.

Beyond the files already touched, `JsonRequest` is probably also expected to extend Volley's `Request`. Its constructor arguments, including the `HistoryItemBinder` and `ErrorHandler`, need checking against the new types. Every caller of `sendCommand` and `sendMultipart` now has to pass a Volley `RequestQueue` and import `ResponseListener` from `callbacks`. Those call sites still need a look. Crashlytics and Volley must already be project dependencies, which I should confirm in the build setup.

A test should pin down a few things. `sendCommand` enqueues exactly one request on the given queue. Its retry policy reports the configured `timeoutMs` as the current timeout and `maxRetries` as the retry limit. The body carries "command" and "data" when encryption does not apply. For `sendMultipart`, the test should check that the command appears in the text params and that the same retry policy is set. A JSON failure while building the payload should still let the request be sent.